The marketplace catalog feed builds its trailing "load more" row through its own separate paging wrapper. Other screens get that row from a shared one. The marketplace should use the shared wrapper so that loading the next page of items works the same way everywhere.

Right now MarketplaceContent checks the cursor. When it is non-null, meaning more pages exist, it builds a PagingLambda from the cursor, the catalog and the byte tag 1. It wraps that in a ComposableLambda and appends it as an item after the catalog rows. ScreenOrFeedLambda already draws MarketplaceTabsKt.LoadMoreRow and remembers a load-more action keyed on the catalog instance. I am switching that action to a LoadMoreConnectorAction typed as a plain Function1, so the marketplace should route through it and not keep a parallel class. The constructor takes the same three arguments, so the call site only changes its type.

I still need to confirm that tag 1 selects the load-more branch inside ScreenOrFeedLambda. I also need to check whether PagingLambda has other users before anything drops it. A test should check two things. When the cursor is non-null, exactly one load-more item follows the catalog items, and tapping it calls the catalog's loadMore. When the cursor is null, no such row appears.